In CTTS, several names are misleading or noisy. The field holding the last action's result string carries a "b" prefix that suggests a boolean. The constructor and the state-change handler use underscore-prefixed parameters that are then copied into other names. Renaming them makes the class easier to read and keeps it in line with the other Android helper classes now getting the same cleanup. Behaviour must not change.

Right now CTTS keeps the last action's result in bExecResult. It is a String, and its Javadoc even has to warn "not a boolean". That tells me the name is wrong. I'll rename it to execResult and drop the caveat from the comment. It is only used in the exec path, which clears it, stores the return of execActionInternal, and puts it under "result". The constructor takes _nativePtr and assigns it to the nativePtr field. onTextToSpeechStateChanged takes _state and immediately copies it into a final local named state.

I'll name the constructor parameter nativePtr and assign with this.nativePtr. One subtlety: the log line after the assignment then reads the parameter rather than the field. Both hold the same value, so the output does not change. For the state handler, the parameter itself becomes final String state and the redundant local goes away. The null and empty checks stay as they are, and so does any capture of state later in the method. No test should observe a difference. A quick check that the "result" key still carries execActionInternal's output would be enough.